The player-screen helper class in package fa is named a0_2, with methods M and P. Nobody can tell from a call site that these hide the soft keyboard and format a millisecond time. Give the class and its methods descriptive names so callers in the player code read clearly.

In this listener, when playback starts, currentProgressText, and endProgressText when a preference check passes, are filled with a0_2.P(totalDuration), imported from fa.a0_2. The helper class clamps the value to zero with Math.max and defers to AnimationHelper.formatDuration, which gives "H:MM:SS", or "MM:SS" under an hour. Its other method, M, hides the soft keyboard through InputMethodManager. The class comment already says what both do, but the names say nothing. So I am renaming the class to PlayerScreenHelpers, P to formatTime and M to hideKeyboard, and leaving the bodies alone. I could have added wrappers or typealiases, but that would keep the meaningless names around, so a plain rename is cleaner.

Every caller has to move together: this listener, VideoPlayerActivity, PlayerControlsClickListener and VideoPlayerClickListener. Any other references the build turns up need the same update. The only risk is a missed call site, which the compiler will catch. A test should check that formatTime still turns negative input into zero, returns "MM:SS" below one hour and "H:MM:SS" at or above it.